The exam tests never exercise the face-authentication gate. When a school's config lists "exam" among its face scenes, a student opening a free paper from the public exam list should first be asked to bind a face if none is on file, and after binding should not land in the exam. The next tap should ask for face verification. Only after that check is recorded against that paper should the exam open. Nothing covers this flow end to end today, so a regression in the config round-trip, the dialogs or the face page would go unnoticed. A test is wanted that walks the whole path and leaves the shared fake server as it found it.

The existing exam tests drive the app through the fake `server` and the `AppRunner` helpers. They open the exam module, pick a list fragment such as `PublicExamFragment`, click an item's `tv_buy`, and check what gets recorded, for example `exam_records` with a user and paper score. None of them turns on the school's face-scene switch, so the path where `CommFaceAuthTipsDialog` stands between the tap and the exam is untested. I want one test that sets `face_scene` to `["exam"]` in the config's `switch` object and follows the student through both stages: binding, then verifying.

The config only reaches the client through the normal startup path. So the test has to start at `LauncherActivity`. It grants the permissions the launcher and camera need, and it pre-sets `isAgreePrivacyPolicy` and `isInstall` in `SPUtils` so no privacy or first-install screen gets in the way. It then waits for the skip button's text to start with "跳过 ", clicks it, and expects `MainActivity` next. After that it waits until `SPUtils.decodeStringSet("face_scene")` equals `setOf("exam")`. The alternative is to write the stored scenes directly, but that would skip the part I actually want pinned down: the server config being read and stored.

One wrinkle is that the dialog keeps its scenes in a static `faceScene` field, read the first time it is used in a process. In a shared JVM an earlier test has probably already filled it with the old value. I set it by reflection to the freshly stored set and save the previous value so it can be put back. This is the least invasive option, since it needs no change to production code just for the test.

The flow has two stages. With no face bound, tapping the paper should show "未完成人脸认证\n请先去认证" with a "去认证" button. `MineFaceAuthActivity` opens next, and the test presses "拍照", waits for `ivPhoto` to have a drawable and be visible, presses "确定", and waits for the page to finish. The test then waits until the student's `faceVerified` on the server is "1". At that point no `ExamFragment` should be present: binding alone must not open the exam. A second tap should show "请进行人脸验证" with "去验证" and go through the same face page. The last `faceChecks` entry must read scene_key "exam" and scene_id "31", and only then should `ExamFragment` be shown. Both stages share the dialog-and-camera steps, so I pull them into a private `takeFace(title, button)` helper.

Cleanup matters because the server state is shared across tests. Before touching anything, I record `face_scene` on the switch and `faceVerified` and `faceFile` on the student, along with the current size of `faceChecks`. In `finally` I restore each field, removing it if it was absent, and trim `faceChecks` back to its old size. I also restore the static `faceScene`. The `SPUtils` keys set for the launcher are left as they are; they probably don't affect the other tests, but that is worth a look.

The test pins down four things: the wording and button of each dialog, the fact that binding does not open the exam, the scene key and id sent with the verification check, and the exam opening afterwards. The new imports are `Manifest`, `SPUtils`, `CommFaceAuthTipsDialog`, `MineFaceAuthActivity`, `LauncherActivity` and `MainActivity`.